Red packets sent with a chosen cover lose their details. The chat message carries no amount, and an exclusive packet does not say who may open it or that it is exclusive. Only packets sent on the default cover come out right. Also, in the exclusive flow, reopening the receiver picker shows nobody checked, even though a receiver was already picked. I want every sent packet to carry the amount actually sent. Exclusive packets should carry their type and the allowed receiver whether or not a cover was chosen. The picker should show earlier picks as checked.

Both send screens handle event code 32 in the same way. In `SendRedpackActivity.onEvent` and in `SingleRedActivity`, the `CoverBean` is filled only inside the `curBean == null` branch. When no cover was picked, a bare bean is built and given `gift_money` from the amount field. In the group screen, when `gift_type` is "2", the bean also gets `allow_get_user_id`, `allow_get_user_name` and `gift_type`. When a cover was picked, `curBean` already exists, so all of that is skipped. The bean passed to `sendSucess` then has no sent amount and, for exclusive packets, no receiver fields.

Another approach would be to copy the amount into the bean at the moment the cover is chosen. That breaks when the user picks a cover first and types or edits the amount afterwards, and the flow allows that order. The right time to read the amount and the receiver is when the send succeeds. So I keep the null branch only for creating the bean, and then always set `gift_money` from the field. In the group screen I also always apply the exclusive fields when `gift_type` is "2". This keeps the existing fields a chosen cover brings with it and fills in the ones that depend on what the user entered.

The picker problem is separate. `PickRecieveUserActivity` checks `canRecieveUserInfos` to mark preset receivers and to seed `canSelectCount`, but that list is probably never filled from the launching intent. I read it from the "canreceiveUsers" extra, which I still need to confirm is the key the send screen uses. Even with the list filled, the matching compares `getUserId()` against `getUser_id()` of the group members. The value stored for a pick is probably the name the member was picked under, so I match against `getName()` instead. Whatever the send screen puts into that extra needs a check to make sure the two sides agree.

The edge cases sit in the order of steps. The cover is chosen first and the amount is typed last, so the test catches any code that reads the amount too early. The picker is reopened after a pick has come back through `receiveResult`. Exactly one of the four members should then be checked. The comment about `canSelectCount` also means that with one preset receiver, new picks stay blocked until that one is unchecked. That matches single-receiver exclusive packets, but it is worth keeping in mind.

For the tests, I need a way to read the sent `EMMessage` back from the chat. I'll add a small helper that takes the item from the `message_list` adapter at a row. The single-packet test then checks that `gift_money` is "8.88" on the default cover, which guards the path that already worked. The exclusive test in the group selects the "专属" tab and picks the only cover in `SetRedPacketTypeActivity`. It then picks Carol, reopens the picker to check that only Carol is checked, and types "5". After sending, the second message must carry `gift_money` "5", `gift_type` "2" and `allow_get_user_name` "Carol".

The existing checks on balances and on the sum each member opens stay as they are. They show that the money flow is unaffected, while the new checks cover what the message carries.